With a remote or D-pad, leaving the game and coming back brings the focus to the wrong place. After moving the highlight with the arrows, a pause/stop/restart/resume puts focus on whatever was last tapped or entered, not on the control the game was showing as focused. A lifted match should also stay lifted and still work once the player returns. Separately, the levels screen should highlight the level the player last actually played, including levels reached from inside the game and not only ones picked from the list. The pause screen's focus row should also come back whole after the solution has been shown. Focus must always match what the screen shows.

GameScreen keeps a `focused` field. It is written when one of the three bottom TapSprites is tapped, when a match is tapped in onTapMatch, and when buildFigure selects the first match. onResume hands that field to the focus control. Arrow-key moves never update it, so after ENTER on a match and then DPAD_DOWN, resuming jumps back to the match even though the highlight was somewhere else. The field is a second copy of state the scene already holds. The sprites themselves show which item is highlighted.

So I drop the field and its assignments, and on resume I ask the scene which item is visibly selected, using FocusControl.findSelected on mRealScene. That method is private now and needs to be made public. Keeping the field and also updating it on every key move would only duplicate what the scene already knows, and it would still be easy to miss a path. buildFigure just selects the first match directly. One thing to check: findSelected can return null when nothing visible is selected, so I need to look at how setSelectedItem handles null. In the current flows a game control should always be showing as selected.

For the levels screen, startLevel records the level on the LevelsScreen, reached through mRealScene.getUserData(). I expect that user data to be the LevelsScreen, but the cast needs confirming against how the scene is set up. With this, levels started by any route count as the last one played, and play() keeps only its navigation part. The pause screen's focus row should be retied when its hidden buttons come back.

The TV test should go through pause, stop, restart and resume after a DPAD move. It should assert that the moved-to control is selected, that the first match keeps alpha 0.5, and that moving up and pressing ENTER drops it back to alpha 1. It should also check that the level and pause highlights appear where expected.